In SharedFilmFragment's onActivityResult, the result check and the result sent back to the host activity use a bare -1 that needs a comment to explain it. Readers should be able to see that this means "OK" without that comment. Behaviour must stay exactly the same.

Today onActivityResult compares resultCode against the literal -1 and calls getActivity().setResult(-1). A comment explains that -1 is Activity.RESULT_OK. The logic itself is fine: when requestCode is 257 and the result is OK, a "shared" extra of true closes the host with an OK result. Otherwise the branch clears the list and reloads the grid. The only problem is readability. A magic number that needs a comment to decode is worse than the named constant, so I'll import android.app.Activity and use Activity.RESULT_OK in both places. That lets me drop the "-1 is Activity.RESULT_OK" part of the comment and keep the explanation of the shared/reload branches.

I'm leaving 257 as a literal. Naming it properly probably means checking where the detail screen is started with that request code, and that is a separate change. RESULT_OK equals -1, so nothing observable changes. The null-data path is untouched too: data.getBooleanExtra is still called unguarded. If anything, a test only needs to confirm that an OK result with "shared" true finishes the host with RESULT_OK, and that other OK results reload the list.